In DownloadCallback, the code that closes the update download's progress UI is copied into both the unsuccessful-response path and the failure path. Closing it should live in one place, so the two paths cannot drift apart. Behaviour stays exactly the same.

Right now onResponse, when the response is not successful, checks result.isForced(). If the update is forced it dismisses updateManager.progressDialog. Otherwise it cancels notification 1 through updateManager.notificationManager, and then it returns. onFailure does the same check and the same close, then logs t.getMessage() under UpdateManager.TAG. The two blocks match, so any change to how progress is torn down, such as a different notification id, has to be made twice. It would be easy to miss one.

I'll move the branch into a small private helper in this class and call it from both paths. Nothing outside this class needs to change. In onFailure the close still runs before the log, as it does now. The early return in onResponse stays where it is. A test should show that a forced update dismisses the dialog, and a non-forced one cancels notification 1, for both a failed call and a non-2xx response.